The setting that controls whether a plus or minus sign appears on formatted numbers is read and written through accessors named after vibration. Anyone reading a formatting call reasonably assumes it depends on a vibration preference, which is misleading. The accessors should be named for what they control. Number formatting and the stored preference must behave exactly as they do now.

The accessors on AppSettings are misnamed. isVibrateAllowed simply returns SettingsDatabase.showNumberSign, and setVibrateEnabled writes that same field. So every place that passes isVibrateAllowed() into formatPercent, formatChange or formatPercentValue is really asking whether to show a number sign. That includes the index change, the market value change and the dual-text change percent in MarketWatchFragment. The settings page already wires the switch called showNumberSignSwitch to these methods, which confirms what they mean. I will rename the pair to isNumberSignShown and setNumberSignShown and leave the backing field alone, so stored preferences carry over untouched.

This is a pure rename, so it has to reach every caller at once or the build breaks. The callers include the asset and transaction lists, the fund and transaction pages, the turnover page, the index widget, the offline order page and settings, plus further files I still need to check. In the offline order page I will also rename the local variable vibrate to showSign. Behaviour does not change, so an existing formatting test only needs to confirm that sign display still follows the stored preference in both states.